When an image is deleted from the share screen, the media scanner should be told about that image's own file path, whether the screen was opened from My Work or from the editor. Today, opened from My Work, the path handed to the scanner can be missing, so the gallery may not learn about the change. The "No" answer should scan that same path too.

In ShareImageActivity, the delete confirmation dialog calls MediaScannerConnection.scanFile with new String[]{imagePath} in three places. Two sit on the path that goes on to delete, and one is in another button's onClick. A comment just before that onClick claims the value is non-null by the time it runs. I think that only holds on the editor route. When the activity is opened from My Work, the image seems to arrive as filePath, and imagePath probably stays null. So the scanner is handed a null entry instead of the file that is about to be deleted, or that is being kept.

The smallest fix is to pass imagePath != null ? imagePath : filePath at each of the three scanFile calls. I'd rather not assign imagePath from filePath earlier, because imagePath is probably read elsewhere in the activity, and changing its meaning there needs a separate look. The fallback keeps the editor route unchanged, since imagePath still wins when it is set.

In ShareTest, the delete helper should drive the dialog twice from the same activity: first BUTTON_NEGATIVE, then BUTTON_POSITIVE. Each time it should check the message "Are you sure to delete ?", idle the main looper, and assert that ShadowMediaScannerConnection.getSavedPaths() equals Set.of(file.getPath()). That pins both answers to the image's own path and catches a null or wrong entry. At the end the file must no longer exist. The test needs imports for ShadowMediaScannerConnection and java.util.Set.